When a login has expired, the exception handler sets the error code to a hard-coded literal, 40301, in two separate places. The code for login expiry should come from the project's shared definition of HTTP status codes. Then callers that check for expiry stay consistent, and the value cannot drift out of step.

In ExceptionHandle, login expiry is detected in two branches. One is a 5xx response whose message contains "Token失效，请重新登录" while LoginUtil.isLogin() is true. The other is a plain 401. Both set ex.code to the magic number 40301, replace the message with "登录过期，请重新登录", and call LoginUtil.tokenExpire(). In the 401 branch that call happens only if the user is still logged in. The literal is duplicated, and anything downstream that compares against an expiry code has to match it by hand. The project already has HTTPStatusEnum in the commonlibrary util package, so I'll import it and use HTTPStatusEnum.UNAUTHORISED.code in both branches.

I still need to check what value UNAUTHORISED.code actually holds. If it isn't 40301, any caller matching on 40301 will change behaviour and needs updating to the enum too. The messages, the isLogin guards and the tokenExpire calls stay exactly as they are. A test should drive both the 401 path and the 5xx token-message path. It should assert that ex.code equals HTTPStatusEnum.UNAUTHORISED.code and that the message is unchanged.